The money tools, such as zakat and probably savings, should show amounts in a currency the user can choose. The choice is read from the tool's prefs as an ISO code, and the device locale's currency is used when nothing is chosen. Amounts should come out localized, e.g. "$1,234.50", so that users outside one region see sensible figures.

FormViews holds the shared form, file and document helpers for the tool pages, and none of them deals with money. I want one place that picks the currency and formats an amount, so every money tool shows the same thing and tests can build the expected text from it. The new zakat test does exactly that: it calls formatMoney(prefs, 0) and formatMoney(prefs, 8748 * 0.025) on "app_zakat" prefs and compares the results with the page text. I take the SharedPreferences rather than a Context because each tool keeps its own prefs file.

Picking the currency has edge cases. The "currency" key may be missing, or may hold a code that Currency.getInstance rejects with IllegalArgumentException. In either case I fall back to the default locale's currency, and Currency.getInstance(Locale) can also throw for a locale with no country, so USD is the last resort. For formatting I use NumberFormat.getCurrencyInstance with the default locale and then set the chosen currency, so grouping follows the locale and the symbol follows the choice. A test should check the fallbacks for a missing key and a bad code, plus the zakat values, and the tools that show money probably need to call this helper.